The procedure that runs when a player enters the Other Side dimension no longer builds, because it reads the player's dead flag under a name the player variables no longer use. It should build again and still leave dead players in their current game mode while switching everyone else to adventure mode.

Right now the procedure looks up the player variables capability on the entity, falling back to a fresh PlayerVariables if it is absent, and reads IsDead. Only when that flag is false does it switch a PlayerEntity to GameType.ADVENTURE. The player variables class has been redone with a different naming scheme: other procedures are moving from WerewolfType, Blood, MaxMagic, human and psychic to the new names. Here the dead flag is now Dead. So I point the condition at Dead and leave the logic untouched.

I could add a field still called IsDead to the variables class instead, but that would give two flags that drift apart, and only one of them would be saved and synced. So renaming the reference is the better fix. Any other procedure still reading IsDead needs the same fix. I should search for it.

One edge case stays as it is: with no capability, the fallback default decides. That default is probably false, so such a player still goes to adventure mode. It also needs a look whether the saved NBT key for the flag changed, since existing worlds would then lose it.

A test should cover two cases. A player flagged dead who enters keeps their game mode. An unflagged player who enters ends up in adventure mode.